In the build handler factories, including the one for BuildTestsHandler, the dependency of type LicenseService is called "configStore" everywhere: the provider field, the constructor and `create` parameters, and the `newHandler` parameter. The name points at a configuration store, not a license service, so it misleads anyone reading or wiring these factories. The dependency should be named after what it actually is, consistently across the factories, with no change in behaviour, signatures' types, or argument order.

Right now BuildTestsHandlerFactory holds three providers: serverContextProvider for StateLock, configStoreProvider for LicenseService, and repositoryManagerProvider for RepositoryManager. The constructor and the static create both take a Provider<LicenseService> named configStoreProvider. createHandler calls get on each provider and passes the results to the static newHandler, whose LicenseService parameter is named configStore, and which then constructs BuildTestsHandler. Nothing is wrong at runtime. The problem is only the name, which probably survived from an earlier dependency and now misdescribes the type it carries.

I'll rename the field and the parameters to licenseServiceProvider, and the newHandler parameter to licenseService. I keep the types and the positional order exactly as they are, because callers pass these arguments by position and any reordering would break wiring silently wherever types line up. One option would be to fix only the field and leave the public parameter names alone. I reject that, since the misleading name would still show in the signatures people read. The sibling factories have the same pattern: BuildListHandlerFactory, BuildDetailsHandlerFactory, BuildSummaryHandlerFactory and AllBuildEventsHandlerFactory. They get the identical rename so the set stays uniform. Other factories in the project probably carry the same name too and still need a look.

Renaming Java parameters doesn't affect callers, and neither does renaming a private field, so no call sites need to change. For tests, the existing ones for createHandler and newHandler should keep passing unchanged. A test that builds each factory with distinct mock providers should still confirm the handler gets the LicenseService in the second position.